In the paging adapter tests, the failed-page retry scenario is split over two tests. The second one replays the whole failure and retry setup just to check what happens after the retry. I want one continuous story: a page fails, the user retries, the retried page arrives, and paging continues.

Right now `aFailedPageShowsItsMessageWithRetryAndRetryLoadsIt` loads page 0–3, binds the footer, reports "No connection", and checks the message and retry. It then clicks retry and asserts that `comments.requests` reaches 2 and the progress bar is visible. `afterASuccessfulRetryTheListGoesOnPaging` repeats the same load, error and retry click, only to then deliver page(3, 3). It checks that requests stay at 2 and that binding the footer again asks for a third page. The duplicated setup adds nothing except runtime and a second place to keep in sync. Other test classes in this suite are being tidied the same way, merging steps that form one user journey.

I'll fold the second test's tail onto the first test, after the retry click, and rename it so it covers both outcomes. The footer reference from the earlier binding stays valid for the progress check. After the retried page loads, the test must still show that no extra request fires until the footer is bound, and that binding then triggers request 3. The message on that assertion stays.